The VCA envelope does not behave like an envelope. With the gate closed it outputs a constant 1 instead of silence, and the release never runs. Once attack and decay are over, the sustain is not held while the gate stays open. Invert snaps every level below 1 to full. The sustain also drifts, because it feeds back its own input-scaled output. The VCA should be silent when the gate is closed, hold its sustain while the gate is open, and fade out over the release time when the gate closes. Invert should give 1 minus the level.

Right now evolue sets bypass to 0 whenever GATE is 0, then writes OUTL=1 and returns. A closed gate is therefore full volume, and the release block at the bottom, which the comment says is reached only when GATE is neither 0 nor 1, is dead in normal use. I'll keep the early return only for the case where the gate is closed and Sr.time is 0, and make it write 0. When there is a release time, control falls past the GATE==1 block into the release code. That code already fades linearly from LAST_VOL to 0 over Sr.time ms. It has no else branch, though, so when its inner condition fails the output keeps its last value. I'll add an else that sets OUTL to 0 so the release actually ends in silence.

Inside the open-gate branch, segment selection covers only attack and the decay window up to t2. Past t2, nr_seg is never assigned, so sustain isn't held. A trailing else that picks segment 2 fixes that. Segment 2 itself steps OUTL down by 0.1% per call. But OUTL has already been multiplied by GATE*INL at the end of the previous call, so the input scaling compounds every sample. Driving the step from LAST_VOL, the unscaled envelope level, keeps the state separate from the audio output.

Invert casts OUTL to long before subtracting 1. That truncates, so anything in [0,1) inverts to 1. Dropping the cast gives abs(OUTL-1), which is 1 minus the level for values in [0,1]. I prefer fixing these paths in place to restructuring the bypass flag. The flag is still set from GATE, and I'd rather not disturb its other uses, which I haven't checked.

A test should pin down the whole cycle with a non-unit input. With INL at 0.5 and the gate closed, the output is exactly 0. After 0.4 s of open gate, past attack and decay, it holds at the sustain value of 0.5. Roughly halfway through a 50 ms release it reads 0.25, and after enough further samples it is exactly 0.